The accessor that callers use to get the currently logged-in user is named `getUser_2()`. The name does not say what it returns, and it reads like a leftover. Callers across the app should get the current user through a clearly named accessor so the code reads plainly and stays maintainable.

Today `requestTicket` and `doRequestParams` in `BeeJSApi` fetch the current user with `MyApplication.getInstance().getUser_2()`. The result is used for the session id and for ticket requests. The same call appears in many other classes, including SplashActivity, ForwardMsgHelper, MessageParserUtil and WebViewUi. The `_2` suffix says nothing about the meaning, and the call sites treat the value as the logged-in user. So the fix is a rename to `getLoginUser()` on the application class, with every caller updated. Keeping an alias for the old name would leave two ways to do one thing.

Behaviour must stay the same. The null check on `user` before reading `loginSessionID` stays as it is, and so does the params handling in `requestTicket`. I still need to check that `getLoginUser` on `MyApplication` returns the same object `getUser_2` did. I also need to find every remaining caller, including the unchanged files, so nothing still references the old name. The build compiling cleanly is the main check. A test could assert that `doRequestParams` still adds `session` when a user is logged in and leaves it out when none is.